VendorSettingActivity_MembersInjector implements an `inject.Injector` interface, not the `MembersInjector` contract that the other member injectors follow. Because of that it can't be passed or returned where a `MembersInjector<VendorSettingActivity>` is expected. It should present the same contract as its siblings so the injection wiring type-checks consistently.

At the moment the class imports `inject.Injector` and declares `implements Injector<VendorSettingActivity>`. Its static `create` factory returns `Injector<VendorSettingActivity>` too. Some of the sibling injectors are inconsistent in the same way: one uses an unclear `go.e_2` type with a method `a`, another uses `injection.FieldInjector`. All of them are being moved onto `dagger.MembersInjector`. Any caller that expects a `MembersInjector` can't accept this class as it stands. The fix is to switch the import, the implements clause and the return type of `create` to `MembersInjector`. The three providers and the constructor don't need to change.

I also need to look at the override in the class body. If it doesn't already override `injectMembers(VendorSettingActivity)`, it has to be renamed to that, the way CouponSelectFragment's `a` was renamed. I should also check that every caller of `create`, and anything that stores the result, now uses `MembersInjector`. A compile-level test should confirm that `create(...)` can be assigned to `MembersInjector<VendorSettingActivity>`. A behavioural test should confirm that `injectMembers` still sets the presenter, event bus and login session from their providers.